Every query and use case class declares a nested data class with the same name, `Param`. Call sites and stack traces cannot tell at a glance which one is meant, and same-shaped ones are easy to mix up. Each parameter type should carry a name that identifies its own query.

Today `ProfileTicketQuery` declares a nested `Param` with four non-null fields. `createSource` casts the untyped argument to `Param` and hands it to `query`, which calls `ticketRepository.submitStationRequest`. The sibling queries also each declare a nested `Param`. Some of them have identical shapes, such as the card validity and card period ones, and the token ticket one has the same four fields as nullable. Inside the file the bare name is fine. At call sites and in cast failures, though, `Param` says nothing, and the comments have to qualify it as `ProfileTicketQuery.Param` to make sense.

I'm renaming the class to `ProfileTicketParam`. I'll update the cast, the `query` signature and the KDoc. Behaviour stays the same: null or any other type still throws at the cast. An import alias at the call sites would hide the ambiguity rather than remove it, so I'm not using that. Every caller that builds `ProfileTicketQuery.Param`, plus `ticketRepository.submitStationRequest`'s parameter type if it names the class, probably needs updating. The sibling classes get the same treatment. A test should check that a `ProfileTicketParam` reaches `submitStationRequest` and that another query's param type still fails the cast.